If the user switches to another tab before the server first answers, going back to the home tab leaves the loading shimmer up for good. Separately, when an update is required and the app-settings answer arrives after Remote Config's, the update screen gets no link and its button only says "Update link not available". Both should show the real content and link.

In stopShimmerLoading, isDataLoaded is set to true only inside the block that stops the shimmer, hides it and shows mainScrollView. That block is guarded by a condition I still need to reread, but probably it is skipped when another tab has already hidden the shimmer. Then the flag never flips, and the home tab keeps choosing the shimmer. The flag should mean "the first server answer came", so I will set it after the guarded block, unconditionally, and update its doc comment to say so. Making the guard always run would be wrong, because it would show the home content while another tab is on screen. A test should launch MainActivity, pick the earn tab before any answer, wait for the balance, return home, and check that mainScrollView is visible and the shimmer is gone.

For the update link, MainActivity passes whatever updateLink it holds, which may be null. Rather than make it wait for loadAppSettings, AppUpdateActivity can fetch the first app setting itself when no extra arrives. Here only the comment changes. Tests should cover launches with and without the extra, plus the toast when the setting has no link.